Characteristics that support both READ and NOTIFY never get their notification descriptor written, so the remote device never starts sending notifications and updates are silently missed. Notifications should reach the app whenever the characteristic advertises NOTIFY, whether or not it is also readable.

When service discovery finds the characteristic whose UUID matches `read`, the code calls `setCharacteristicNotification` locally. It then calls `notifiy(gatt, ...)`, which probably writes the client configuration descriptor, but only when the characteristic lacks `PROPERTY_READ`. Enabling notifications locally is not enough, because the peripheral only pushes values once that descriptor is written. So any readable characteristic that also notifies is left with notifications effectively off. The existing comment records this "only when lacks READ" rule.

I keep the READ-less case as it is and also take the descriptor path when `PROPERTY_NOTIFY` is set. I could drop the READ check and key purely on NOTIFY, but that would change behaviour for characteristics without READ or NOTIFY (say INDICATE-only ones). Extending the condition avoids that risk. I update the comment to match. A test should check that a characteristic with READ|NOTIFY now triggers `notifiy`, that one without READ still does, and that a READ-only one does not.